After a folder scan with "ignore songs under 60 seconds" turned on, the reported number of found songs includes tracks that the filter then drops. The library shows four songs but the scan says five. The count should match what actually lands in the library.

Right now `scanMusic` returns a count that includes a file the duration filter rejects. In `folderScanAppliesSizeAndDurationFiltersAndHiddenFolders` it reports 5, but `getMusics` on the all-songs set lists only alpha, Bravo, Charlie and Delta. The number probably gets taken before the size, duration or hidden-folder checks run. I'd rather fix the count at its source, so it only includes entries that pass every filter and get stored, than have callers recount or adjust it. The test should expect 4, the same as the title list.

The sort-order test, `songsOfASetFollowEachSortOrder`, scans the same library plus the "other" folder. It should turn `setIgnore60secondsMusic(true)` on before scanning. That way its song set is the filtered one too, and doesn't depend on the preference's default or on state left over from another test, since `MusicPreference` is a singleton. Its expected orderings still need checking against that filtered set.